In the group message list, text messages from other members never show up. Only text the current user sent gets handled. Text from everyone else is silently dropped, so the conversation looks one-sided. Other members' text messages should be displayed too, attributed to whoever sent them.

Right now the loop walks the batch from the last message to the first, looking at each element. For every text element it calls handleTextMessage, but only when msg.isSelf() is true, and it passes the cached nickname. The result of msg.getSender() is fetched and then thrown away. That leftover call suggests the other-sender case was meant to exist but never got written. Any text from another member falls through with nothing done.

I'll keep the sender string and add an else branch that calls handleTextMessage with false and the sender id. I'm using the sender id because no nickname lookup for other members is available here. Resolving real display names would probably need a profile fetch, which is more than this change needs. I still need to check how handleTextMessage treats its first flag, probably left versus right alignment, and that an id is acceptable as the display name. A test should feed a mixed batch of messages and confirm that self texts carry the nickname and others carry their sender id. It should also confirm that non-text elements are still ignored.